The math/DSP and plotting library this GUI depends on has renamed several methods. Plot titles and axis labels are now set through different names, the NaN-filled array helper has a new name, and the comm link's send method is renamed too. This thread, which builds the two plots ("AVG" and "Current Channel Specs"), blanks the per-channel traces and sends the multiplexer channel command, still calls the old names, so it no longer compiles against the updated library. It should be brought in line with the new API while its behaviour stays exactly the same.

This thread opens a PlotWindow and adds an empty plotter, then labels plotters 0 and 1 through setTitle, setXLabel and setYLabel. It seeds three 101-point Signals with NaN data from MathUtil.filledArray so their traces start out blank. For each channel it puts the mux channel number into byte 4 of organoPlateChannelCmd, sends the frame with getCommLink().send, and starts a Streamer. Later it refills the three signals with NaN. The library now offers these operations only under new names: setCaption, setXAxisLabel, setYAxisLabel, MathUtil.fill and sendCommand. The old calls are the reason the build breaks.

The fix is a rename and nothing more. Arguments, call order and the (Plotter) casts on getPlotters().get(i) all stay as they are. I could add compatibility shims in the library instead, but the rest of the GUI is moving to the new names as well: the tester panel, the fit plot handler, and the formatting and sleep helpers. Keeping one thread on old aliases would leave the codebase mixed. I keep the casts because the element type of getPlotters() is probably still something other than Plotter. Elsewhere a cast is needed for setLineVisible, so I will not assume the new label methods live on the base type without checking.

I need to confirm that MathUtil.fill(value, length) takes its arguments in the same order as filledArray(value, length). If the order differed, Double.NaN and 101 could be read the other way round, and the traces would stop being blank or the arrays would have the wrong size. I also need to check that sendCommand sends the frame bytes as given and does not re-wrap or re-frame them, because this byte array comes from newNestedFrame and only byte 4 is patched. Both points are worth a look in the library sources.

Compiling against the new library is the first check. Beyond that, a test should pin down four things: both plotters show their caption and axis labels, the three channel signals hold 101 NaN values both at the start and after each reset, the command bytes reaching the link match what send used to transmit, and byte 4 still carries the channel number.